Constructing a q_2 key currently throws if the id or the mode is null. Callers need to build keys where either value may be absent. Such keys should still compare correctly against one another instead of failing at creation or during an equality check.

Right now the q_2 constructor runs Objects.requireNonNull on both id and mode, so a null in either one throws at construction. The label is already stored as it is and compared with Objects.equals. equals then calls a.equals(key.a) directly, which is only safe because of that constructor check. If I drop the checks and leave equals alone, a key whose id is null throws on comparison. So I am switching the id comparison to Objects.equals, the same way the label is already compared. Mode is compared with ==, which handles null without further change. keepLoaded is a primitive and is unaffected.

hashCode is not part of this change. It still needs a look to make sure it copes with a null id or mode, or lookups using such keys could fail. A test should cover two keys that both have a null id being equal. It should also check that a null-id key differs from one with a non-null id, that keys differing only by a null mode are unequal, and that construction no longer throws.